The talent lottery password test only checks that an accepted password is saved in the dialog's history store, by calling `loadHistory()` on a fresh builder. It never checks that a user reopening the dialog can pick that password and have it filled in. The test should follow that real path, so a broken history list or row tap gets caught.

Right now, after the backend accepts "LUCK-2026" and the lucky draw page opens in WebShellActivity, the test builds a new TalentPasswordActivityDialog.Builder and asserts that `loadHistory()` returns exactly that one password. That only proves the storage works. It says nothing about whether the history shows up in `rvHistory` or whether tapping an entry fills `etPassword`. So I'll have the test build the dialog again and `show()` it. Then it taps a history row through `JobTestSupport.row` and `JobTestSupport.tap`, and asserts the password field text.

The catch is that row 0 of `rvHistory` is a label, not an entry. The first stored password is therefore row 1, and I'll say so in a comment. The `!!` makes the test fail if that row is missing. I'll also update the class doc so it says the password is offered in the history next time, instead of "kept first". Reading `mDatabind` on the builder probably relies on it being reachable from the test, which still needs a check.